In the search screen, the two radio-button fields are called `rbname` and `rbmatn`, but they select searching the "body" and "source" columns. A maintainer reading the listener has to rely on a comment to learn which button maps to which column, and the names mislead. The fields should be renamed so each one says which column it searches. Behaviour, layout IDs and the displayed labels must stay exactly the same. This is a readability cleanup only.

Today the activity holds two RadioButton fields, `rbname` and `rbmatn`. They are bound to the layout IDs `serach_rb_name` and `serach_rb_matn`. In the text-change listener, `rbname` being checked calls `refresh` with "body", and `rbmatn` calls it with "source". The first sentence of the comment above that branch exists only to translate the field names into the columns they pick. The fields are also used when reshaping the button labels with `PersianReshape`.

I'll rename the fields to `rbbody` and `rbsource` after the columns they select. Then the if/else-if reads on its own, and the comment can shrink to saying the radio choice picks "body" or "source". I'm keeping the layout IDs `serach_rb_name` and `serach_rb_matn` as they are, typo included. Renaming them would mean editing the layout XML, and other code might reference those IDs. That is a wider change than a field rename needs. The binding lines then pair a new field name with an old ID, which is a little uneven, but the IDs are outside the scope of this cleanup.

Every use of the two fields has to change together: the declaration, the `findViewById` assignments, the two checks in `onTextChanged`, and the two `setText(PersianReshape.reshape(...))` calls. The rest of the comment stays: when neither button is checked nothing is refreshed but lastSearch still updates, and that behaviour is unchanged. A compile is the main check. A quick manual test should confirm that typing with each button selected still searches the same column, and that both labels still render reshaped.